When the feed-writing screen's view is created a second time, the newly inflated list has no layout manager. It renders nothing or fails because the adapter was kept from the first time. Every time the screen's view is recreated, the list should display properly again.

In FeedWriteFragment's view setup, the adapter field survives repeated createView calls. The LinearLayoutManager is assigned to rv only inside the `if (adapter == null)` branch. On the first creation that works. On any later creation, rv is a freshly inflated RecyclerView that never gets a layout manager, so it probably lays out no items even if the retained adapter is attached to it later. The fix is to assign a new LinearLayoutManager to rv unconditionally and keep only the adapter construction behind the null check. One option would be to reuse the old layout manager, but a layout manager cannot be attached to two RecyclerViews, so each inflated list needs its own.

One catch: FeedWriteRecyclerViewAdapter receives the first layout manager in its constructor and keeps holding it after recreation. That reference goes stale, so I still need to check how the adapter uses it, for example for scrolling. It may need a way to be given the new one. A test should recreate the view and assert that rv has a non-null layout manager and shows the adapter's items.